The PPT file manager does not agree with the other file screens about which fields of the selected computer entry it reads, or which field of local storage it reads. It keys the local download folder on a computer id. It builds HTTP addresses from a generic port. It signs presentation links with an auth key. For the phone's own identifier it reads a device name. The other activities are moving to one shared set of fields. This screen should match them, so downloads land in the same per-device folder, reach the right HTTP port, and carry signatures the PC accepts.

This activity reads several values from `taskList.get(taskIndex)`. It uses `getComputerId()` for the local folder under `AppConstants.externalStoragePath/appName/.../download/<type>`, both in the overwrite check and for `setFilePathSdcard`. It uses `getPort()` for the `http://ip:port/` base in `DownloadInfo` and in the presentation preview URLs. It uses `getAuthKey()` inside the MD5 that produces the `k` parameter. For the phone-side identifier it takes the text after the last "-" of `AppContext.storage.getDeviceName()`. The other file screens use a different mix of these: `getToken`, `getDeviceInfo`, `getDeviceId`, and `pcList`/`getName` in the image screen. They are all being moved to the same accessors, so this file has to follow or it will disagree with them.

The fix is to switch each call to the shared accessor. The folder and the first `setComputerId` use `getDevicesName()`. Every URL base uses `getHttpPort()`. The signature uses `getKey()`. The storage-side identifier uses `getDevicesName()`. I am not adding a mapping layer or keeping the old names as aliases. The sibling activities make the same direct substitution, and a second naming path would let the screens drift apart again. The first `setComputerId` call is still overwritten a few lines later by the storage-derived value. I am leaving that order alone because the other screens keep it too.

There are a few details to watch. The `lastIndexOf("-") + 1` substring keeps the whole string when there is no "-", so a device name without a dash is still fine. The signed path must stay exactly what appears in the URL. Only the key source changes, not how `filePath` is assembled, so the MD5 input is still path, then key, then `encryptionMarker`. The local folder name now comes from the device name. If that differs from the old computer id, files downloaded earlier probably sit under a different folder. The "file already exists" prompt and the `isInsideDir` check would then not see them. That is worth a look, but it is the same effect the other screens accept.

Other code needs a look as well. The entry type in `taskList` must really expose `getDevicesName`, `getHttpPort` and `getKey`, and the storage object must expose `getDevicesName`. Any upload or delete paths in this activity that still use the old accessors should move too. I also need to confirm that `getHttpPort` is the port the PC serves files on and not the command channel. Otherwise every download and preview URL would fail together.

A test should build a task entry with a known name, IP, HTTP port and key, plus a storage name such as "phone-42". It should then check three things. The `DownloadInfo` has `httpPath` equal to `http://<ip>:<httpPort>/` and `filePathSdcard` equal to `<name>/download/<type>`. The final computer id is "42". The preview URL's `k` equals the MD5 of the encoded path, the key and the marker, so a mismatch in the signed path shows up at once.